When I open another user's profile, the header shows only the public username. The name, star rating, ratings count, follow button label and the sold, bought, followers and following counts are never filled in. Tapping the rating does nothing. Tapping the followers or following counts does nothing either. After I tap Follow, the header does not change: the follower count stays the same and the button never reads "Following". The header should show all of the user's details, let me open their ratings and follow lists, and show the user as read again after a refresh.

Today `onLoadedProfileSuccess` sets `profileHeaderUsername` from `publicUsername` and nothing else, so every other field in the header keeps its layout default. The rating view's throttled click already pushes `Unit` into `viewModel.openRatingsLiveDataView`, but this fragment never observes it. Whether anything else does needs a look, though the dead tap suggests nothing does. The `profileHeaderStats` view gets no click listeners for followers or following at all.

I'll fill the rest of the header when a non-null profile arrives: name, rating average, the ratings text built from `ratingsCount`, the follow button label chosen by `isFollowed`, and the four stat counts. The doc comment says a null profile clears the username, and I keep that. For null I leave the other fields alone instead of blanking them, and I update the comment to say so.

For navigation, I observe `openRatingsLiveDataView` next to `refreshLiveDataView` and start `UserRatingsActivity` with the profile's `user` under "user.id.key". The followers and following counts get a small helper that reads the profile's `id` and starts `FollowersActivity` or `FollowingActivity` with "user_id". Both handlers return quietly when no profile has loaded yet. I still need to check that these extra keys, and the types put under them, are what the receiving activities read.

The refresh problem is subtler. `refresh()` detaches and reattaches the fragment, which rebuilds the view, but nothing reads the user again. The new view is refilled from whatever the view model already holds, so after following, the count and label are stale. I could try to reload from inside the fragment, but the screen hosting it probably owns the loading of the shown user. Sending the local broadcast "com.peldarex.android.reload" after the commit lets that screen fetch the user again. The fresh profile then flows through the observer into the rebuilt view. Whether the screen actually listens for that action still needs a look. `commit()` is asynchronous, so the broadcast can go out before the new view exists. That is fine because the profile arrives through the view-model observer, which binds to the new view's lifecycle. `commit()` still throws if the host has saved its state.

One thing to watch: `onLoadedProfileSuccess` uses `binding!!`. Every new field relies on the view being alive, just as the username line already did. I take the binding once into a local instead of repeating `!!`. The strings come from `StringResources`: `ratings_text`, `Following`, `Follow`. The counts go through the stats view's setters.

The tests should fix the visible behaviour. Opening user u2 shows the name "Jonas Berger" and the follower and following counts 7 and 4 in the stats. Tapping follow sends the follow request, and once the user is read again with `count_followers` 8 and `is_followed` true, the stats show 8 and the button reads "Following". A second test taps the followers count and expects that user's followers list to open. A separate sign-in test exercises the profile tab's header, which uses different fields, so it mostly guards against regressions elsewhere.